Launching a Vizio app whose channel ID is missing from the availability list crashes instead of reporting failure. The launch stream also never completes after its single result, so subscribers waiting for completion hang. The launch should report false for unknown channels and finish cleanly.

Both lookups in VizioManager use `first { it.id == channelID }` on `listAvailabilityApp`. The safe-call chain only protects against nulls, such as a null list. When no entry matches, `first` throws NoSuchElementException, and the "missing or blank payload yields false" branch is never reached. The fix is `firstOrNull`, which makes an unmatched ID give null. The existing `isNullOrBlank` check then emits false and sends no request, which is what that comment already promises. The second lookup, around line 408, has the same flaw and needs the same change.

The emitter also calls `onNext` and never `onComplete`, both on the early return and after the launch attempt. Any consumer that waits for completion, or chains after the stream, probably stalls. I'll call `onComplete` right after each `onNext`. Tests should cover an unknown channel ID (emits false, then completes, no crash), a matching entry with a blank payload (same result), and a valid entry (emits true, then completes).